Launching the app currently lands on an activity that sets no content view, so the user sees a blank screen. The main screen should instead have a bottom tab bar with five tabs: the video feed, conversations, my counselors, the counselor circle, and the user centre. Tapping a tab shows its page and marks the tab as selected. Small red dots should flag a new notice and new videos in the circle. Pressing back on this screen should send the app to the background rather than closing it. Without this, the app has no usable home screen.

Today MainActivity is a bare AppCompatActivity whose onCreate only calls super. It has no layout, no routing and no link to the MVP base classes the rest of the app uses, so the launcher opens an empty window. I want it to become the real home screen. That means extending MVPBaseActivity with a trivial presenter built on BasePresenterImpl<BaseView>, returning activity_main from getLayoutId, and doing the setup in initData. That should work if MVPBaseActivity follows BaseActivity's order of setContentView, view binding, then initView, initData and initListener; I still need to confirm it does. I also want to give the activity a @Route path so other screens can navigate back to it.

The five tab pages live behind routes such as "/video/shortvideo", "/im/AskTeamFragment" and the "/user/..." fragments. Those probably sit in other modules that this one cannot reference directly. So I fetch each fragment with ARouter.getInstance().build(route).navigation(this) instead of constructing it. I keep the route strings in tab-bar order in one array, and the matching tab view ids in a parallel array, so index i means the same tab everywhere.

For switching I use add-once plus show/hide rather than replace. Replace would destroy each page's view and state on every tap. The tab fragments are meant to refresh themselves in onHiddenChanged, and that only fires under show/hide. Fragments are created lazily on first selection, tagged with their route, and added hidden with commitNow. A second transaction then hides every other fragment and shows the chosen one, also with commitNow, so the state is settled before I update the tabs' selected flags and current. If navigation returns null or something that is not a Fragment, for example because a route group was not registered, showTab returns early and leaves the selection and current unchanged instead of crashing. current starts at -1 until the first tab is shown, and getCurrentTab exposes it.

The red dots come from overriding forceRefresh and toggleCircle, which are probably declared on BaseView or the MVP base activity. forceRefresh shows v_notice_dot when GlobalCache's getHasNewNotice equals "1" and hides it otherwise. toggleCircle shows or hides v_circle_dot. I call forceRefresh once after showing the first tab so the notice dot is correct on launch. onBackPressed calls moveTaskToBack(true), so back never finishes the home screen.

Other pieces have to land alongside this. activity_main needs fl_content, the five tab TextViews and the two dot views. The manifest's launcher entry must resolve to this activity. The Application has to register ARouter's generated route roots and call init before any navigation, otherwise every tab would take the early-return path. BasePresenterImpl, BaseActivity and BaseUtility need to exist where this code expects them.

The test should resolve the package's launch intent and assert it targets MainActivity. It should then build the activity with Robolectric through setup and check that tab 0 reads "首页", that tab 4 reads "我的", and that fl_content is shown. A small package-private tab(index) accessor lets the test read the tab labels without repeating the id table.